Several submit handlers for different pages in the uni.UNIEF8FB58 package are all declared as a class called SubmitAction. Because they share one package, the names collide and the project does not build cleanly, and it is unclear which page a given SubmitAction belongs to. Each page's submit handler should have its own distinct, page-specific name. Each page should keep its current submit behaviour, including the login form's add-or-update submit, so the pages build and run side by side.

Right now this file declares SubmitAction for the material requisition page. It validates the form and force-unwraps the result with !!, toasting the error message if the form is invalid. It then blocks submission when any taskMaterialInInfoList row matches MaterialEmptyCheck, using "请输入本次退库数量" when taskType is "0" and "请输入本次入库数量" otherwise. Finally it calls queryNeedApply1 and hands the result to SubmitResultHandler with showAudit and save. Other files in the same package also declare a SubmitAction, including one for the login form that takes FORM_DATA_TYPE9 with addNew and updateOld callbacks. Kotlin treats these as redeclarations in one package, which is the root of the problem.

I could make the classes private to their files, but the pages that construct them would probably need to reach them from elsewhere. Nesting them inside each page would mean reshaping every call site more heavily. Prefixing each class with its page path follows the Gen… naming the generated components already use and keeps each class usable package-wide. So this file will hold the login form's action under a page-prefixed name. It casts the valid result to FORM_SUBMIT_RESULT and toasts errorMessage when the form is invalid. Otherwise it calls addNew when formData.id is the empty string and updateOld for any other id. The material requisition logic carries on unchanged under its own page-prefixed name.

The cast will throw if formRef has no component yet or valid returns null; I'm keeping that behaviour as is. Every page that currently constructs a SubmitAction has to switch to its new name, and I still need to search for any leftover SubmitAction references. Tests should pin down three things: the package compiles with no duplicate class, an invalid login form shows the toast and calls neither callback, and an empty id calls addNew while a non-empty id calls updateOld.